The private method in MatrixView that redraws the matrix grid is named display2, even though its own debug log message calls it "display()". The "2" suffix suggests a leftover variant. The name should match what the method does and what its log says, so the code reads cleanly.

Right now MatrixView renders an ExpressionList[][] through a private method called display2. It is called from setMatrix, from the column-title setter and from the row-title setter; the two setters only call it when matrixData is non-null. The log string inside it already says "display() called with", so the name and the log disagree. I'm renaming the method to display and updating the three call sites. That brings it in line with the log and drops the unclear suffix. Behaviour stays the same.

Because the method is private, nothing outside this class should call it, though I still need to check the project for stale references. There is one real risk. If the class or a superclass already has a display method with the same ExpressionList[][] parameter, the rename would clash or bind to the wrong method. The compiler will catch that. No new test is needed beyond existing rendering coverage. A compile plus a check that setMatrix still redraws is enough.